When a download is running under one cache and the app switches to another cache before it finishes, a cancelled or failed download never lets go. The service still reports the URL as active, and the foreground download notification stays up even though nothing is downloading. A cancellation or error for a key the service is still tracking as active should always end it, whichever cache is current at that moment. The new cache's map should still not be given a status for an item it never held.

In the broadcast receiver, the CANCELLED and ERROR handlers first check isCurrent or currentMap.hasItem(fromUri). Only inside that check do they set the item's status and, for ERROR, broadcast the error. The active-download bookkeeping is nested inside the same block: it removes the key from activeKeys and sets activeKeys to null once it is empty, decrements activeDownloads, and at zero calls saveIfChanged and stopForeground(true). Suppose the download started under cache "a.dat" and the user then switched to "b.dat". The result arrives with isCurrent false, and the new map does not hold the URL. The whole block is skipped, so the key stays in activeKeys, the counter never drops, and the notification is never removed.

The problem is that two separate questions are tied together. Should the current map record this result? That depends on the map. Does this key end an active download? That depends on isCurrent or isActive(fromUri). I am pulling the active-key cleanup out to run as a sibling of the map check, guarded only by its own condition. I could instead widen the outer condition to include isActive, but then a cache that never held the item would get a CANCELLED or ERROR status written into it. Keeping the two checks apart avoids that. For ERROR, the error broadcast stays inside the map check, so after a cache switch only the cleanup runs.

Edge cases: when isCurrent is true, the cleanup still runs even if activeKeys is already null. That is unchanged, and the clamp to zero keeps the counter from going negative. A result whose key is neither current nor active still skips the cleanup. I'm leaving the DOWNLOADING handler's logic alone and only updating its comment, so it states that a CANCELLED or ERROR still ends an active key.

The test should start a download of a missing file under "a.dat" and run the downloader so it fails. It then switches to "b.dat" before the broadcast is delivered. After that, isActive(url) must be false and no notifications may remain.